During the 38→40 Room migration, if copying a table's old rows into its new table fails, the migration still drops the old table, so that data is lost for good. When a copy fails, the old table and its rows should stay in the database, so user data survives and a failed migration step can be recovered from.

Right now execSQLSafety runs each statement, logs any exception and carries on. So when an INSERT ... SELECT fails, for example because of a constraint, the new table stays empty. The later DROP TABLE IF EXISTS for the source still runs and deletes the only copy of those rows. The doc comment even states this outcome. I want the helper to remember which copy sources failed and to skip the matching DROP. I keep it in one place. When an exception is caught on a statement that starts with INSERT, I record the text after the last "FROM " as the source name. Before running any statement, I return early if it exactly equals "DROP TABLE IF EXISTS <source>". failedCopySources has to be cleared at the start of sugarToRoom so an earlier run leaves no stale state.

The catch is that parsing depends on the query text. Every INSERT must end in FROM <table>, with no WHERE, join or trailing clause after it. Each DROP must match exactly, with no extra whitespace or backticks. Those statement strings still need a look. A CREATE that fails makes its INSERT fail too, so that source is protected as well. A test should make one INSERT fail and check that its source table and rows remain while the other sources are dropped.